The bookings test helper that fills in a visitor row is flaky once the guest list grows longer than the screen. Rows scrolled out of view, or the "new visitor" button, can't be found, so the helper adds extra rows or fails to locate the intended row. It should reliably reach any row by index.

Right now fillVisitor counts rows by walking the RecyclerView's attached children and keeping those that contain name_edit_text, then picks rows()[index]. That only sees views currently laid out. When the list is taller than the viewport, recycled rows vanish from childCount. The count comes out wrong, the helper may click "new visitor" when it shouldn't, and the index points at the wrong view or past the end. Clicking the footer button can also fail if the footer is off-screen.

I'll count rows through the adapter instead. Every item comes before a single footer holding the "new visitor" button, so itemCount - 1 is the row count. When that count is not greater than index, I scroll to the footer, click, and idle until the count exceeds index. Then I scroll to index, idle, and take the view holder via findViewHolderForAdapterPosition. The footer-last assumption is worth checking against the adapter. A useful check is filling a row beyond the first screenful.